The StandardPaneInterface setters have vague names such as setStatusFlag, setMeasuredValue, setInfoText and setDetailText, so it is hard to tell which UPS reading each pane field shows. The setters should be named after what they carry, so that the code filling the panes reads clearly and matches the UPS model.

Today the interface mixes clear setters like setOnBattery and setOverload with generic ones. setStatusFlag(boolean active) is probably the UPS-on state, which VirtualUps now holds in upsOn. setMeasuredValue(float) is the input frequency. setInfoText and setDetailText carry the battery and load texts. setBatteryReplace is also out of step with the replaceBattery field. I am renaming these to setUpsPowerOn, setInputFrequency, setBatteryText, setLoadText and setReplaceBattery. The signatures stay the same, so only the names change and no behaviour moves. This is better than adding new methods alongside the old ones, which would leave two ways to set the same thing.

Every class that implements StandardPaneInterface, and every caller that feeds it from VirtualUps data, still needs a look, and each one has to follow the renames or it will not compile. A test should check that a pane given setInputFrequency and setBatteryText shows those values in the right fields.